When the dog starts its road walk, its walk direction is picked by a coin flip. The same situation can play out differently from run to run, and the choice ignores what the dog is currently animating. The direction should follow the state of the dog's current animation on its main track. The choice of starting level, the level nearest to where the dog stands unless it is at the bench, should stay as it is.

Today the start of the walk sets the spot type to BENCH in one case; otherwise nearestSpot() picks it. That function takes every SpotType except UNDEF and keeps the one whose layout depth is closest to actorView.worldZ. Then direction2 becomes 1 or 2 from Random.nextBoolean(). The randomness is the problem: it makes the dog's behaviour impossible to reproduce and disconnected from its pose. I want direction2 to be 1 when the entry on spine track 0 reports isReady(), and 2 otherwise. I still need to check what isReady() means on a track entry, since that readiness check probably lives elsewhere. If track 0 has no current entry, I set an empty animation there with no mix and use that entry. The catch is that the query then changes the skeleton state, so it should only run where an empty track is harmless.

While I'm here, I'll rework the nearest-level lookup as a conversion from the dog's (x, depth) navigation point to the nearest layout, then read its spotType. I'll go through the new navigation property rather than calling getNavigation() directly. The result should stay the same: the same filter on UNDEF and the same minimum by absolute depth distance. The Random import goes away. A test should pin two things. With a ready entry on track 0 the direction is 1, and with a non-ready or missing entry it is 2. The chosen level should still be the nearest non-UNDEF depth line.